Our Robolectric tests for the gas-buying flow live outside the pay test package. An example is a new test for buying gas for a standard IC-card meter (J22) and writing it onto the card (J24). These tests cannot reuse the helpers that already drive the paying screens. Those helpers start a screen, follow the screen it opened, read the last toast and the payment result, pick a pay option, and read a text view, and all of them are package-private today. Tests in other packages should be able to use them instead of copying them.

PayScreens is a final class with a private constructor. Its static helpers read the paying screens the way a user sees them. start builds an activity through Robolectric with setup. next checks the next started intent's component and starts that screen. toast reads the app's custom toast view through R.id.toastMsg. payResult scans the shown dialogs for a visible queryingDoneLl. choosePay drives ChoosePayActivity, and text reads a TextView. The class and these methods have no access modifier, so only classes in com.cymevio.igas.pay can see them. The new BuyGasICTest sits in com.cymevio.igas.buygas and static-imports next, payResult, start, text and toast from com.cymevio.igas.pay.PayScreens, so it needs them visible.

I could move the test into the pay package or copy the helpers, but copying would let the toast and dialog reading drift between two places. Putting the test in the pay package misplaces a buy-gas test. Making the class public, along with the helpers callers need, is the smallest fix. I'm also opening choosePay even though this test doesn't use it, since other flows outside the package will probably need it. The constructor stays private, so the class is still a static holder. Any remaining static helper in the file, such as the signing assertion near choosePay, keeps its current access unless a caller outside the package turns up.

The behaviour of each helper doesn't change, so the pay tests that already exist should still pass unchanged. The real check is that BuyGasICTest compiles and runs through the IC flow. That flow includes PayConfirmICActivity, whose window-token lookup is being changed alongside this so the screen no longer depends on getCurrentFocus.